In DeltaSpanner, the local that holds the paragraph alignment span is named AlignmentSpan. That is the same name as the class it holds an instance of, so lines like "AlignmentSpan = new AlignmentSpan.Standard(...)" and "result.setSpan(AlignmentSpan, ...)" are confusing to read. A reader has to stop and work out whether a variable or a type is meant. The variable should follow normal lower-camel naming so it stands apart from the type. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading or meaningless local and parameter names across the codebase.

When a delta line carries a non-empty "align" attribute, the code declares a local of type AlignmentSpan.Standard and also names it AlignmentSpan. Each switch branch then assigns it and passes it to result.setSpan from lineIndex to result.length() with flag 33. Case 0 picks ALIGN_OPPOSITE for right-to-left text and ALIGN_NORMAL otherwise. Case 1 mirrors that. Case 2 always uses ALIGN_CENTER. Java compiles this because the expression "new AlignmentSpan.Standard" still resolves the qualified type name even with a variable of the same name in scope. Nothing is broken. The problem is purely that a reader sees the type name used as a variable.

The fix is to rename the local to alignmentSpan and update every assignment and setSpan call that uses it. I considered removing the variable and passing the new span straight into setSpan, or hoisting one setSpan call out of the switch. Either one would change the shape of the method for no gain. A pure rename is the smallest change. It also matches the sibling renames going in alongside it, such as View to view in buildEventKey, z to keyboardVisible, and ingnoreFilterView to ignoreFilterView. The AlignmentSpan.Standard type references and the Layout.Alignment constants keep their names, and the direction logic stays as it is.

The main risk is a missed occurrence. A leftover "AlignmentSpan =" would no longer compile once the declaration is renamed, so the compiler catches that. I still need to check that no other local in the method is already called alignmentSpan. No behavioural test is needed. Existing tests for LTR and RTL lines under alignment cases 0, 1 and 2 should still pass unchanged, with the same Layout.Alignment on the same range.